The WeChat login auth code is posted on the event bus as a generic string wrapper type. Nothing in the type says what it carries, so any subscriber to plain string payloads could pick it up. The login result should travel as a clearly named, dedicated WeChat login event.

Right now WXEntryActivity takes the auth code from a successful response and posts it as a StringBox. LoginActivity subscribes to StringBox in onWxLoginResultEvent and passes the text straight to checkVerify with "wx". The bus dispatches by type. A class named like a general-purpose box invites reuse for unrelated strings. Any such post would then reach the WeChat login handler and be treated as an auth code. Readers also can't tell what the event means from its name.

I'll rename the class itself to WeixinLoginResultEvent and keep its public text field and nullable constructor unchanged. I'm not adding a new class next to the old one, because that would leave the vague name around for reuse. I need to update the import and post in WXEntryActivity, plus the import, subscriber parameter and doc comment in LoginActivity. The parameter name stringBox can stay for now. Other users of StringBox still need a search. A test should check that a posted WeixinLoginResultEvent reaches onWxLoginResultEvent with the code unchanged, including null.